The registrar classes bind their property chains to ValueAnnotation with PropertyIndex, and they expose a method named accumulate (or accept, on the Applier ones). The serialization layer now works with SessionModel and TagConfig and calls encode. Bring these registrars in line so they register and write through that model.

Today Wb2SerializerRegistrar2's static block takes ValueAnnotation.class, makes a PropertyIndex(1), and registers Chains.bindIndex(type1, propIndex). Its override is accumulate(Object, Object), which starts with a null check on arg1 and then works with a BinaryWriter. The sibling registrars have the same setup, some with deeper nesting through nestIndex. TypeBinder, ListTypeRegistrar2 and WidgetTypeRegistrar are the odd ones: they implement Applier with accept and cast to Chain.

I'll change the class literal to SessionModel and the index object to TagConfig(1), keeping the value 1 and the single-level bindIndex shape. Renaming accumulate to encode keeps @Override valid, assuming the Accumulator interface now declares encode; I still need to check that. The method body stays as it is.

All the other registrars need the same edits so everything compiles together. That includes moving the Applier classes to Accumulator and changing their Chain casts to BinaryWriter, plus any callers of accumulate or accept. A test should check that the static block registers a SessionModel binding at tag 1, and that encode behaves exactly as accumulate did for null and non-null input.